HoldingReportComponent does not compile against the current project layout. The holding-group type, the dependency-injection component and its module, and the PageRouter have all moved to new packages. The injector builder's setter methods have been renamed. MvpLceView now expects a type argument. The fragment still uses the old imports and the old builder calls, so the portfolio holdings screen breaks the build.

The fix should bring this fragment in line with the other components that have already moved. Its behaviour must not change: it shows the summary row first, fills the list from onEvent, and gets its presenter through injection.

Right now HoldingReportComponent imports HoldingGroup from the Portfolio `events` package. It imports ComponentInjector2 from `injection.component`, ComponentModule from `injection.module`, and PageRouter from `lib.core.ui.navigation`. In createPresenter it builds the injector by calling `componentModule(new ComponentModule(getActivity()))` and `appComponent(APSApplication.getAppComponent())`, then injects into itself and returns the injected presenter. It also implements MvpLceView as a raw type. Each of these references points at something that has been relocated or renamed. The other components that have already moved show the new homes and names. ComponentInjector2 now lives directly under `injection`, ComponentModule lives under `factories`, and PageRouter lives under `lib.app.base.navigation`. The builder methods are now setAppModule and setDependencies.

I plan to make a straight one-for-one switch and not restructure anything. The calls keep their order and arguments: the module wraps getActivity(), and the dependency stays APSApplication.getAppComponent(), which is what this file uses today. AccountOpeningComponent and LoanPreviewComponent call getComponent() instead. I won't unify that here, but it probably deserves a look later. This file gets its builder from `ComponentInjector2.create()`, while the other components call `builder()`. I'll leave `create()` as it is, but I need to confirm the relocated class still exposes it. If it doesn't, it should become `builder()`. HoldingGroup moves to the Portfolio `grouping` package.

For the raw MvpLceView, I'll parameterize it as `MvpLceView<Object>`. That matches the Object model type the fragment already passes to MvpLceFragment, so the view contract and the base class agree and nothing changes at runtime. The real test is that the project compiles. After that, opening the holdings screen should show that inject fills the presenter before createPresenter returns it, since a null presenter there would break the base class. The summary row should still render first when onEvent delivers data.